The driver's profile test (我的资料) carries its own private helper for finding every visible view with a given resource id. The shared test support already offers this lookup, and other tests use it. Two copies can drift apart, so the same query could give different results in different tests. This test should use the common lookup, and its behaviour should stay the same.

Today MyUserInfoActivityTest finds the commit buttons with a private recursive helper, `all`. It starts at the current activity's decor view and collects every view that is shown and whose resource entry name equals the id. It swallows the RuntimeException thrown for views with no app resource name. After choosing 从相册选择 in the vehicle licence flow, the test takes the last `tv_commit` in that list, clicks it, and expects MyVehilceApplyFailActivity. `UserCentre.all(app, id)` already exists and UploadBillActivityTest has used it statically. That is the duplication. The simple fix is to call `UserCentre.all(app, "tv_commit")`, since UserCentre is already imported here, and delete the private helper along with its ViewGroup and ArrayList imports.

The risk is a small difference in behaviour. The test picks the last match, so the shared helper must keep the visibility filter and return views in tree order. It should probably also search the same window or windows. I still need to look at its body to confirm this. If it searched another root, or kept hidden views, "last" could point at a different button. The upload-bill test is moving to `app.tap("ib_close#2")` for its indexed tap, but that does not remove UserCentre.all, which this test now depends on. The test itself pins the outcome: tapping the final visible commit must still lead to MyVehilceApplyFailActivity.